The home screen code sends its Wi-Fi connection and network-check messages through a public Handler field called `handler2`. The name says nothing about what the handler does, so anyone reading the connect, gateway-ID and ping code has to look up its declaration to learn that it is the Wi-Fi handler. Please give this field a name that says what it is for, and update every place that uses it or mentions it in a comment. This is a readability cleanup only: the messages sent, their codes, their delays and their order must stay exactly as they are.

Today `HomeFragment` declares `public Handler handler2 = new WifiHandler(this);`, and several code paths send numbered messages to it. The connect path sends 100 right away when `WifiConnector.getInstance().isConnectedToTarget()` is already true. `fetchGwid` sends 101 when the stored gateway ID equals the one returned, then 99 after 1000 ms for non-members (when `viplv.value != 1`) or 100 after 1000 ms otherwise. Its error branch makes the same 99/100 choice. The ping task sends 104 on a zero exit status and 103 otherwise. Every one of these calls is a Wi-Fi or connectivity step, yet the field name is only a number suffix.

The cause is just naming. The object's class is already `WifiHandler`, so the field should say the same. I'll rename it `wifiHandler`. It matches the class, and it reads well at the call sites, for example `wifiHandler.sendEmptyMessageDelayed(99, 1000)`. I considered two larger options. One was making the field private, since it probably has no outside users. The other was giving the numeric message codes named constants. Both would go past a pure rename, so I'm keeping the visibility and all the literal codes as they are. That way the behaviour stays plainly identical.

Because the field is public, I still need to check the rest of the project for any reference to `handler2` before renaming. I expect there are none outside this class. Within the class, the places to update are the declaration, the early return in the connect path, the three sends on the success path of `fetchGwid`, the two sends in its error branch, and the two sends in the ping task. The comment at the top of `fetchGwid` also names the field: it says callbacks aren't moved to the main thread, so all UI work goes through it. That comment has to change too, or it will point at a name that no longer exists. The new name makes that line longer, so I'll wrap it onto a second comment line to keep within the usual width.

Edge cases are few, because nothing about timing or threading changes. The same `WifiHandler` instance is still created once, when the field is initialised, with `this` passed in. The delayed and immediate sends keep their exact codes and delays. I need to make sure no call site is missed in the catch and error branches, since a leftover reference would simply fail to compile. A compile failure at least makes the miss loud rather than silent.

As for testing, there is no new behaviour to pin down. A successful build plus a search showing no remaining `handler2` is the main check. If there are tests around `fetchGwid`, they should still see the same code sequence. That means 101 then a delayed 99 for a non-member whose gateway ID is unchanged, a delayed 100 for a member, and 103 or 104 from the ping path, depending on its exit status.